The debug-log sender's code is cluttered with throwaway names and single-use temporaries: tempstr for each column value read from the cursor, and a CRC32 called out plus a separate crc3 holding its result. This makes the code harder to read. Rename and tidy these so the intent is clear, with no change in behaviour.

In the loop that copies cursor columns into the per-row map, each value goes into a variable called tempstr, which says nothing about what it holds. In getId, the CRC32 instance is named out, as if it were a stream. Its checksum is also stored in crc3 only to be converted with String.valueOf on the next line. I rename tempstr to value and out to crc, and I return String.valueOf(crc.getValue()) directly. The rest of the statistics package is getting the same treatment: redundant locals folded into returns and raw Iterators given types. This fits with that.

Behaviour must stay identical. getId still appends CRC32_TAG, takes getBytes with the default charset, and returns the decimal string of the checksum. The map keys and values come from LOGS_DB_Field exactly as before. A test should pin getId's output for a fixed input, and check that the map contents for a sample cursor row are the same before and after the renaming.